Two doc comments on the binding-factory helpers for the old main shell screens and the OCR screens end with "(issue 27)". That tracker reference means nothing to a reader of the code and will go stale. The comments should describe only which screens each id range covers.

The helpers createBindings2701to2750 and createBindings2751to2800 each carry a one-line Javadoc stating their id range and which screens they build bindings for. The first covers the old main shell, with LAYOUT_ACTIVITYMAINV2 among its cases. The second covers the OCR screens, starting with LAYOUT_ACTIVITYCAMERA. Both comments end in "(issue 27)". Tracker references like this belong in version-control history, not in source comments. The description of the range is the only part worth keeping, so I drop the parenthetical and leave the rest of each sentence as it is.

This is purely a comment edit. The switch bodies, the method signatures and the return-null fallthrough stay exactly the same, so behaviour cannot change and no test is needed beyond the build still compiling. Other range helpers in the file probably carry similar issue tags. Those still need a look, but this change covers only these two comments.